When the add-commodity screen opens to edit an existing item whose unit name or photo is missing, filling in the form fails. Part of the form stays unfilled and the item looks broken. The unit label beside the amount should fall back to the default "(斤)" the way the price labels already do, and a missing photo should just leave the default image. Separately, the unit picker toggle sometimes needs two taps to open or close, because its state drifts from what is actually on screen.

When foodsearch is set, the pre-fill block runs inside a try. It already null-checks getMaterialName, getUnitName for edt_amount_v0, tv_top_v2 and tv_dw. But tv_v2 calls getUnitName().toString() with no check, and ImageLoaders.loadImage calls getPhoto().toString() with no check. Either null throws a NullPointerException, and the try jumps past every later assignment. So a null unit name leaves the amount, price and image unset. I'll give tv_v2 the same ternary its neighbours use, falling back to "(斤)" to match the "元/斤" defaults. For the photo I'll just skip the load call when it is null. The placeholder R.drawable.default_image is only passed to loadImage, so I'm assuming image_v1 already shows a default from the layout; that is worth a look. The count parsing still throws on a non-integer string, and I'm leaving that alone.

The unit toggle flips a separate isview boolean. If something else shows or hides gridview_unit, probably the branch that fetches units when listUnit is empty, that boolean goes stale. One tap then sets the visibility it already has. Reading the current state from gridview_unit.getVisibility() instead keeps isview in line with the screen. I'll still assign isview, since other code probably reads it.

Tests should open the screen with a null unit name and expect tv_v2 to read "(斤)" and the later fields to be filled. A null photo should cause no crash and still fill tv_amount. Tapping the unit toggle after the grid was shown some other way should hide it on the first tap.